The home screen has a suit-category dialog that shows the suit categories and, when one is picked, puts that suit on the photo. Nothing in the app opens it yet, so nothing exercises it and it can break without anyone noticing. I want a test that drives the dialog as it would run and confirms three things: it lists the categories under the right names, a pick shows the chosen suit on the home image, and the dialog then closes. The test class also has unused and fully qualified imports that I want cleaned up.

In HomeAcitivity the dialog is built by the private method stickeroffline. It keeps the dialog in the static mBenzstickernames, and the picked suit is drawn into the static mImgVal. No button or menu calls it, so the usual click-then-next pattern that the other tests in HomeAcitivityTest use cannot reach it. I don't want to wire a button or widen the method's visibility just for a test, because either would change the app. So the test gets the declared method by reflection, makes it accessible, invokes it on the live activity and lets the looper idle. A short comment in the test says why it calls the method directly.

Once the dialog is up, I find its recycler_view inside mBenzstickernames. The test pins down four things. The adapter reports 13 items. The first row's picturename text reads "Man Formal Shirt", which shows the names are bound and not just counted. Clicking position 2 with clickItem makes mImgVal show the same pixels as R.drawable.suit2, compared with assertSamePixels and shown. After the pick, the dialog is no longer showing. The suits-list test just above expects suit3 at position 2, so I take suit2 from this dialog's own mapping and don't copy it from that test.

For the imports, I add RecyclerView, TextView and java.lang.reflect.Method. The existing suits test then uses the short RecyclerView name in place of the fully qualified one. The Matrix import is unused, so it goes. A few other files get similar unused-import trims while I'm at it.